On older Android versions the app fails to load the ad configuration from the backend. It falls back to the default config every time, or it crashes, because the call that reads the response body is not available there. The config should load on every Android version the app supports.

Right now loadAdConfig opens DigitalAds.BACKEND_URL and reads the whole stream with InputStream.readAllBytes(). That method came with Java 9. On Android it only exists from API level 33, so on older devices the call fails with a NoSuchMethodError. That is an Error, not an Exception, so the catch (Exception e) block probably won't catch it. The app either crashes or, at best, logs the "ad config unreadable" warning and uses the default. I'd rather not pull in a helper library or raise minSdk just for this. Copying the stream through a 4096-byte buffer into a ByteArrayOutputStream works on every API level and keeps the try-with-resources and the UTF-8 decoding exactly as they are.

The loop has to handle short reads and stop at -1. An empty body should still give an empty string, not null. A multi-byte UTF-8 character split across two reads must decode correctly, and it does, because decoding happens once on the full array. A test should feed a body larger than the buffer that contains non-ASCII text and check the result matches exactly. It should also run on a pre-33 device to confirm the config actually loads.